The shopping cart screen misbehaves after loading its data. A non-JSON server reply is still parsed, and a reply can arrive after the fragment's views are gone. The edit/select-all controls can stay unclickable when the cart has items. A server error leaves the progress dialog spinning. The cart should load and fail cleanly.

Right now the success callback parses the response into a ShoppingCartBean with activity.gs.fromJson before checking whether it starts with "{". So an HTML error page or plain text still goes through Gson, which can throw. I'm moving the parse inside the brace check. I'm also returning early when total_price is null. That probably means the fragment's views were never bound or have been torn down, so the callback has nothing to update and would crash on the first view access.

When the card item list is non-empty, I make title_right_text and select_all clickable before checking select_all. Some other path, probably the empty-cart branch, likely turns them off, and a refresh has to undo that. In the other request's onError I add activity.dismissProgressDialog() after the toast, so the dialog doesn't hang. A test should cover a non-JSON body, a response arriving after view teardown, and an empty-then-full refresh re-enabling the controls.